Network result handling in this activity, and in several other screens, is keyed on bare integers (10, 11, 12, …) passed between the worker thread and the Handler. Nobody can tell what each number means without tracing both sides, and the values are repeated across many files. The outcome codes should be named once and shared so every screen reads and agrees on them.

Right now the background request in SolverDetailsActivity parses the JSON reply. It posts successCode when "state" is true and 11 when it is false, and it posts 12 when parsing throws or the result is empty. The Handler then switches on 10 for success, 11 to toast the server's msg, and 12 to show the generic network-error toast. The same 10/11/12/13/14 scheme is copied into TranslatorActivity, FriendListFragment, AddFriendsActivity, NoticeActivity and others. The meaning lives only in convention.

I'll route these codes through shared constants on HttpUtils: HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR, plus HTTP_DATA_EMPTY and HTTP_NO_MOEW_DATA where the other screens use 13 and 14. Putting them on the existing HttpUtils class keeps them next to the request code, which avoids scattering per-class copies. The constants have to be compile-time finals so they still work as switch case labels. They must also keep the old numeric values, because `successCode` is probably a field that is still an int, and if it is 10 it has to keep matching the HTTP_SUCCESS case. That is worth a look. Screen-specific codes such as ACTION_FAVORITE and the load-more codes stay local, and they must not collide with the shared values. A quick check should confirm that each outcome still reaches the same toast or data path as before.